The personal pile view model no longer lines up with the HTTP repository. The repository's calls now hand back the payload itself rather than a response wrapper. The delete-order and charging-curve calls go by different names. The occupy-order list also expects a page size. The NIC order detail now comes back as its own order type, not the general order detail response. Until the view model follows suit, the pile screens cannot build: order deletion, charging curve, order and NIC order detail, no-order-code charging, car list, order lists and privacy phone. All of them need to work again.

Today every request in PersonalPileViewModel goes through quickLaunch. Each onSuccess block unpacks a wrapper: it posts it.data, or Resource.Success(it.data!!) for the order list, the occupy-order list and the privacy phone. That unpacking assumes the repository returns an envelope holding a data field. The repository has moved away from that shape. What reaches onSuccess is now the typed payload declared in quickLaunch's type parameter, and other view models in the project are probably being adjusted the same way. So every it.data here is a reference to a member that no longer exists, and every block has to post it directly.

Some calls have also changed on the repository side. Order deletion is exposed as orderDelete, not delteOrder. The NIC charging curve is chargingCurveNic, not chargingCurve. nicOccupyOrderList now takes a page size after the page number. I keep the view model's own public names, delteOrder and chargingCurve, as they are. Renaming them would touch every screen that calls them and would not help with compiling. Only the repository calls inside them change.

For the page size I pass 10. The view model's nicOccupyOrderList signature takes a page but no size, and adding a size parameter would push the choice out to the callers. A fixed value keeps the callers unchanged. I still need to check that 10 matches what the occupy-order list screen expects when it decides whether more pages remain. If the screen assumes another size, paging would stop early or never stop.

The NIC order detail is the one change in type. The endpoint now returns a NicOrder, so nicOrderDetail launches with quickLaunch<NicOrder>. nicOrderLiveData becomes MutableLiveData<NicOrder>, and that means importing NicOrder. Any fragment observing nicOrderLiveData still treats the value as an OrderDetailRsp, and each of those needs to be moved to the NicOrder fields. That is the main change needed outside this file. orderDetailLiveData stays fed by orderChargeDetail as before. The only difference there is that it receives the payload directly.

The edge case I need to think about is a missing payload. Before, it.data!! made a null body throw inside onSuccess, and the comments above the order-list and privacy-phone posts describe exactly that. With the payload handed over directly, Resource.Success(it) is only as non-null as the repository and quickLaunch make it. I haven't confirmed how they treat an empty body, and that still needs a look. If a null can get through, these success wrappers would hold null, not throw, and observers would have to cope with that. The plain postValue paths (delete result, curve, details, car list) pass along whatever arrives, as before.

A test should pin down a few things. Each of these methods posts the repository's returned object unchanged to its LiveData. The list and privacy-phone calls wrap that object in Resource.Success. nicOccupyOrderList forwards the given page with a size of 10. delteOrder and chargingCurve reach orderDelete and chargingCurveNic with the order code they were given. And nicOrderDetail posts the NicOrder it gets back. A fake repository that records its arguments and returns fixed objects is enough to check all of this.